The screen-driving helpers in MainActivityTest (clicking a view and reading the resulting toast, typing into a field, reading a view's text, choosing a spinner entry) are private to that one test. The board-MAC lookup is likewise written inline there. Other Robolectric tests in the project now need to drive activities and check the MAC the same way, and copying these snippets into each class would let them drift apart. The goal is for every test to share one set of these helpers, with the same looper-idling and toast behaviour everywhere, and for MainActivityTest to keep asserting exactly what it asserts today.

Today MainActivityTest has four private methods: click, type, text and select. Each works on its own activity field. click performs the view's click, idles the main looper, and returns ShadowToast's latest toast text. select sets a Spinner's position and idles the looper. type and text cast the found view to EditText or TextView. The MAC check reads /sys/class/net/eth0/address, trims it, and strips the colons inline in one test. The Device class already holds the shared test helpers: newProcess, waitUntil, log. These helpers belong there too.

I'm moving them into Device as static methods. Since they no longer live inside a test with its own activity field, each one takes the Activity as its first parameter. I considered a base test class that holds the activity, but that would force an inheritance shape on tests such as BroadcastHandlerTest, which has no activity at all. Static helpers alongside the existing ones keep everything uniform. The MAC becomes Device.mac(). It returns the address already trimmed and with no colons, because that is the form the version label uses. It throws IOException, matching the Files.readAllBytes call it wraps. The behaviour is copied exactly, including idling after a click or a selection, so that listener-driven toasts are present before anything reads them. The Device class comment needs updating to mention screen views.

In MainActivityTest, the private methods and the now-unused imports (Looper, EditText, TextView, Paths) go away, and every call becomes Device.x(activity, …). A test should show that the existing assertions still hold unchanged. Examples: the "Mac:… Version:1.0" label, the "Fail: The path does not exist" toast, and the success toast that appears after selecting position 1.